The Judgment skill tests press a skill key (Z, X, C or V) and release it with no tick in between. Skill input is probably read as a key held across a tick, so these instant taps no longer cast reliably. Each test should press the key for at least one tick, like a real player, so casting, cooldown and sealed-skill checks run again.

Right now each test calls tap with the skill key and then checks results, at once or after some ticks: a cast animation payload, HUD state, an action-bar message or zombie health. A tap is a press and release inside the same moment, so nothing polls the key while it is down. If the skill handler samples key state once per client tick, which is probably how it now works, the cast never starts. I want to simulate a press that lasts exactly one tick, using hold with a duration of 1, rather than make tap advance a tick. That keeps tap honest as an instant event for any test that needs one, and the duration is visible at each call site. I also prefer it to adding extra tick calls by hand.

The same swap applies in the auto-cancel, sanction-impact, end-dimension and life-arbitration tests. Any other tap on a skill key still needs a look. Holding now takes a tick, so I have to check the restricted-judgment comment that says the second press comes 102 ticks after the cast. It still has to fall inside the 200-tick cooldown. The assertions that follow directly must see their payloads after that single held tick.